When a user saves a design, the format they pick doesn't decide what gets written. One save path always writes PNG bytes, and the other always writes JPEG at full quality, whatever quality was requested. So a file saved as PNG can hold JPEG data, or the reverse. Each save should write bytes in the chosen format, and JPEG should use the requested quality.

SaveActivity has two save branches. The one writing through contentResolver.openOutputStream(imageUri) hardcodes Bitmap.CompressFormat.PNG. The stream branch that writes to fos hardcodes JPEG at 100. Both ignore fileExtention, which already holds the chosen format name ("png" or "jpeg"). The stream branch also ignores the quality argument. The mime type the image is stored under comes from the choice, but the bytes do not, so the file type and the content can disagree. I'll derive the format in both places with CompressFormat.valueOf(fileExtention.uppercase()) and pass quality through. This works because the names match the enum constants PNG and JPEG. Any value naming no CompressFormat constant would throw, so fileExtention must stay limited to those two. The first branch already catches failures and shows the failure toast. I'd still like to check how fos is guarded.

Keeping a separate if/else mapping per branch would just copy the same switch twice. The test should save once as PNG and once as JPEG through the two helper options. It should check that the stored type is image/png or image/jpeg and that the first byte of the written stream is 0x89 or 0xFF to match.